The app runner duplicates two test helpers that the shared test base also needs: faking a GPS fix for the device, and idling the main looper until an asynchronous answer arrives. Other screen tests carry their own copies of the same code. When one copy is fixed or tuned, the others drift. The runner should use the same location faking and waiting behaviour as the tests, so there is one definition to maintain.

Right now AppRunner's locate() builds a GPS_PROVIDER Location by hand. It sets latitude and longitude from the "location" system property (default "22.5431,114.0579"), accuracy 5, the current time and elapsed realtime nanos. It then feeds that to the shadow LocationManager. answer() has its own loop that idles the main looper every 20 ms for up to 10 seconds until request.done() holds. AppTestBase already has a waitFor that idles the main looper on the same 10-second budget. MainActivityTest keeps a static locate(Context, lat, lon) identical to the runner's body. So the same logic lives in at least three places.

I'll move locate into AppTestBase as a public static method and make waitFor public, so AppRunner can call both without extending the base. Then locate() only parses the property and delegates, and answer() passes request::done to waitFor. That drops AppRunner's now-unused imports: Context, Location, LocationManager and SystemClock. MainActivityTest loses its own copy. It already calls locate(app, LAT, LON) unqualified, which probably resolves through its new base class Screens. I should check that Screens reaches AppTestBase. One behaviour may differ. If waitFor fails on timeout where the old loop just fell through, answer would fail earlier than its "login failed" exception, so I need to check what waitFor does on timeout. A test should check that a runner login still resolves and that the simulated location matches the property.